Many tests open a main-menu row by repeating the same steps. They dig the first page's list out of the navigation ViewPager through FragmentPagerAdapter, perform an item click, and then follow the started activity. Each copy differs slightly. Tests should open a menu row in one consistent way, so that changes to the menu's structure touch one place.

The messages helper in this test looks up viewPagerNavigation and casts its adapter to FragmentPagerAdapter. It takes page 0's listViewNavigationItems and clicks row 8 with a real row view from the adapter, then calls AppHost.follow. Other tests do the same thing in different ways. Some pass null as the view, and the settings test passes id 0 with the last position. That inconsistency could hide listener behaviour that depends on the view or id. I'll put one AppHost.openMenuRow(menu, position) next to follow. It should probably click with the adapter's real view and position-as-id, the way the fuller variants do. I'll also add AppHost.menuRows so the settings test can ask for the count.

In this file, messages becomes a one-line call with row 8. The ViewPager and FragmentPagerAdapter imports go, but ListView stays because the file still uses it. Every caller must keep its row index: 0, 1, 7, 8, 9, 10, and the last row. Each existing test should still land on its screen, such as LocationServicesActivity or the mToken list.